FileUtils.getEmojiFile opens the "emoji" asset and reads it line by line, but it never closes the stream, whether the read succeeds or fails. Every call leaks a file handle. The stream should always be released once reading ends, and the method's return behaviour should stay the same.

Right now getEmojiFile opens the asset as a local InputStream inside the try block. It wraps the stream in a BufferedReader over an InputStreamReader using UTF-8, collects the lines into a list, and on IOException prints the stack trace and returns null. Nothing closes the stream on either path, so the asset handle is left open every time this runs. I want the close to happen no matter how the method exits, and a finally block does that.

I'm not switching to try-with-resources, since the project's language level probably doesn't allow it. Instead I declare the stream as null before the try and assign it inside, so the finally block can see it. In finally I close it only if it is non-null, because the open call itself may throw. Closing the underlying stream is enough, because the reader holds no other resource. A failed close gets its own try/catch and is only logged, which keeps the existing return values. A test should confirm the list is still returned on a good read and that the stream ends up closed on both the success and failure paths.